When a GIF emotion's cover file exists on disk but cannot be decoded, for example because it is corrupt or truncated, the cover shows blank and is never downloaded again. A cover that fails to decode should be treated as missing, so the download runs and the emotion gets a real cover.

At present the cover-loading method in IMFileDownloader checks only FileUtil.isFileExist(coverPath). It then calls BitmapFactory.decodeFile and passes whatever comes back to putCoverBitmap and imageView.setImageBitmap before returning true. BitmapFactory.decodeFile returns null when it cannot decode the file. In that case a null bitmap goes into the cover cache under the emotion's name, the view is cleared, and the true return tells the caller no download is needed. A bad file therefore sticks around for good. The existing comment even notes this.

The fix is to put the cache write, the setImageBitmap call and the return true behind a non-null check. A failed decode then falls through to return false, the same path as a missing file, and the download starts. I could delete the bad file first, but I will leave that alone. The download probably overwrites it, and I haven't confirmed that the downloader treats an existing file any differently, so that still needs a look. I also need to check whether anything reads the cover cache expecting non-null values. The comment should say that true now means the file existed and decoded. A test should cover three cases: a file that exists but is undecodable gives false and leaves the cache without an entry, a valid file gives true and caches the bitmap, and a missing file gives false.